The query method on SybaseConnectionService hands back a live ResultSet through its output array. After the method releases the connection, callers such as DAOs can't reliably read those rows. Callers need query results that stay readable after the connection is given back, so they can iterate them and read columns by name or index.

Right now executeQuery runs the statement. When execute returns true and the caller passed an array, it stores statement.getResultSet() in resultSets[0]. That ResultSet is tied to its Statement and Connection. The method probably closes or returns the connection to the BasicDataSource pool before the caller touches the rows, and that needs confirming in the cleanup code. Once that happens the cursor is dead or undefined, and the documented contract of handing back the query result isn't really usable.

The simplest fix that keeps the signature is to copy the rows into a disconnected CachedRowSet. I'd create it from RowSetProvider.newFactory() and populate it from the live result set before cleanup runs. CachedRowSet extends ResultSet, so existing callers still compile. The alternative would be to leave the connection open and make callers close it, but that leaks responsibility to every caller. The copy loads the whole result into memory, which seems fine for these lookups. The javadoc needs updating to match. The test should run a select through the service, then after the call returns check next(), and read one column by label and another by position.